In NewMainActivity, the two fields that convert between metres and screen pixels are named `l1` and `l2`. Those names say nothing about what they hold, so the location-to-screen maths is hard to follow and easy to get wrong. Give them names that show they are the horizontal and vertical scale factors. Behaviour must not change, and the activity's tests must keep compiling and passing.

The activity sets `l1 = 10000 / x` and `l2 = 20000 / y` in the view's first draw, when `pokefl` is 0. So they are metres per pixel along the view's width and height. In the location-update path, `fx += dlat/l1` and `fy += dlon/l2` turn a metre offset into a pixel shift of the player marker. The names hide that, so I'm renaming them to `xscale` and `yscale`. A comment alone would not show up at each use site, and neither would wrapping the values in a small object. A plain rename keeps the arithmetic and the field initialisers exactly as they are.

The test class reads these fields directly, so it has to change with the activity or it won't compile. One test checks the marker shift after a small fix change, using `0.001 * 110000 / l1` and `0.002 * 110000 / l2`. Another builds a fix that lands on the poke position from `(pokex - fx) * l1 / 110000`. Both swap in the new names. Their expected values and tolerances stay the same, so they still pin the conversion down. I'll also search the project for any other reads of `l1` or `l2` before I finish.